The service's disconnect handling and its analytics reporting carry redundant conversions: an address string that is already a String gets `toString()` called on it, and values that are already Strings get wrapped in `String.valueOf`. The IDE flags these, and they make the code noisier to read. I want them gone across the app as part of a general cleanup. Behaviour must stay exactly the same: the same EarStudio disconnect check and the same reported firmware version text.

In the broadcast handling, an EarStudio device going away is matched against the saved address by comparing `device.getAddress().toString()` with `DeviceUtils.getSavedAddress(...)`. The address is already a String, so the `toString()` is a no-op. The null check on the saved address still comes first, so calling `equals` directly on the device address keeps the same semantics. In the analytics block, `version` is built by concatenating `versionMajor`, `versionMinor` and `versionPatch` with dots. That concatenation already produces a non-null String, so wrapping it in `String.valueOf` adds nothing. `String.valueOf(version)` for the "fwVersion" entry is likewise redundant. The other map entries are different: they convert numeric fields, so their `String.valueOf` calls are real conversions and I leave them alone.

I keep this purely mechanical. I'm not reworking the repeated `CommandManager.getInstance(getInstance())` calls or the comparison logic, because that would mix refactoring into a lint cleanup. The same pattern of redundant `String.valueOf`, `new String(...)` and casts shows up in the activity, the device fragment and `CommandManager`, so those get the same treatment for consistency. Any cast removal there needs checking for arithmetic effects, such as whether integer division changes a result. For this file, a test should confirm that the version string still comes out as "1.2.3" for parts 1, 2 and 3. It should also confirm that disconnect matching still fires only for an EarStudio device whose address equals the saved one.